The context menus and confirmation dialogs use method names that say little about what they do. The hook that only supplies the menu's item labels, and the call made when a menu or dialog is left, should have names that tell a reader what happens, without changing behaviour.

Right now the directory context menu overrides inflateLayout. It does not inflate anything; it returns the String array of item labels. The open entry comes first at index 0 and paste, when offered, comes at index 1, and onItemClick depends on that order. Both onPositive and the open-folder branch call detachControl. The open-folder branch first writes CMD_OPEN_FOLDER and the selected path into the intent. Neither name helps someone trying to follow how a selection gets back to the screen. I'll rename the hook to getItems and the leave call to requestRefresh. I'll update the comments that mention the old names, including the one about extras being written before the menu is left.

A rename is better than adding aliases that delegate to the old methods, because aliases would leave two names for one action. This means SelectionDialog, and probably YesNoDialog or their shared base, needs the new declarations too. Every caller has to follow. That includes FileContextMenu, the delete and paste confirm listeners, and the resume yes/no runnables. Behaviour must not change. A test should check two things. First, choosing index 0 still puts the command and the path into the intent before the menu is left. Second, paste still sits at index 1.